Each swipe between exercises in ExerciseDisplay runs fresh queries, and the cursors they return stay open and tied to the activity for as long as it lives. After much swiping, unclosed cursors pile up and use more and more memory and database resources. Each lookup should release its cursor as soon as it is done. The navigation behaviour should stay exactly as it is.

Right now the neighbour lookup and loadExerciseById both get their cursors from managedQuery. That hands each cursor to the activity to manage, so it stays open until the activity is done with it. Since the list is queried again on every step, each gesture adds at least one more managed cursor, and usually two because loadExerciseById runs another query. Nothing releases them in between. Another option is to keep managedQuery and call stopManagingCursor before closing, but that is roundabout. The cursors are only read inside the method, so the simplest fix is to query through getContentResolver() and close the cursor myself. I'll also update the comment, which currently says the cursor is tied to the lifecycle.

The edge cases are the exit paths. In the stepping method the else branch returns early and the cursor may be null there, so I close it with a null check before returning. At the end of the method c is non-null, because reaching that point needs the earlier branch. In loadExerciseById the query may return null or an empty cursor, so I close it only when it is non-null. That close goes after the moveToFirst block, because all the reads happen inside it. A test should swipe back and forth many times and show that the same neighbours still load with the same animations, and that open cursors do not grow.